The 360-evaluation report controller no longer compiles. It declares the same static `logger` field many times over, so javac rejects it with "already defined" errors. One assignment also hands the questionnaire's id object to `setQuestionnaier`, which probably expects a string. Several sibling classes have the same repeated-logger problem, and some also repeat constants. The goal is for these classes to build again with no change in runtime behaviour: each class keeps one logger, and the copied evaluation tasks still record which questionnaire they came from.

The controller repeats `private static Logger logger = LoggerFactory.getLogger(...)` before many method groups. Some copies pass the fully qualified class name as a string literal. Others pass `MulitiPerfRelationReportFacadeControllerBean.class` or `.class.getName()`. Java allows only one field with a given name per class, so every copy after the first is a compile error. In the task-copying loop, `taskInfo.setQuestionnaier(questionnaireInfo.getId())` passes the id object directly. The call just below it, `setQuestionnaireName`, takes the questionnaire's name, which suggests the task stores the questionnaire reference as a string. So this call is probably a second type error hiding behind the first.

I will delete the extra declarations and keep none of them in the method sections. The methods throughout still call `logger`, so exactly one declaration must survive elsewhere in the class. I still need to confirm that it exists before relying on it. I am not renaming the copies into distinct fields, such as one logger per method group. That would keep the clutter and mean nothing: every variant resolves to the same category anyway. The literal string appears to be the class's qualified name, and for a top-level class `.class`, `getName()` and `getCanonicalName()` all produce that same name. I should still check that the package in the literal matches the real package. If it does not, the surviving declaration decides which category the log lines go to, and that choice matters.

For the questionnaire id, I will call `toString()` on it. That keeps the stored value as the id's usual string form, so later filters that compare against it keep working. The risk is a null id. The method already calls `getName()` and `getVersion()` on the same `questionnaireInfo`, so a loaded record is assumed. Still, I should check whether `getId()` can be null for the templates that reach this code path. `taskInfo.setId(null)` only clears the task's own id and does not touch the questionnaire.

The same repeated-logger cleanup is needed in the other classes that fail the same way. These include `PerfGoasFillService`, `PerfWorkFlowUtils`, `InterviewPlanControllerBean` and `IndicatorUtils`. Some of them also repeat non-logger fields, such as `NUMBER_PATTERN` in the interview plan bean and `multiTBFields4Indicator` in the indicator utilities. For those I have to make sure one definition remains and that all callers use it. If a repeated copy was the only one, deleting it would just swap one compile error for another.

Verification starts with a clean compile of each touched class. Beyond that, a test should create evaluation tasks from a template questionnaire and check that each copied task stores the questionnaire id as a string equal to the source id's string form, with a fresh task id each. A quick check that log output from the controller still appears under its class-named category will confirm that the surviving logger is the right one.